The settings click handler, and several other places that read the "Settings" preferences or schedule update work, pass bare numbers to Android APIs: 8 for view visibility, 0 for the preferences mode, 0 for toast length, plus similar literals for job network type and SDK level checks. Comments next to them explain what each number means. This is hard to read, easy to get wrong, and hides mistakes from lint. Please use the framework's named constants wherever these literals appear. Behaviour must stay exactly the same.

Today the click listener works through several paths after asking for the READ_CONTACTS permission. On each one it hides `contactsPermissionView` and then `contactsPermissionButton` by calling `setVisibility(8)`. It opens the "Settings" preferences with `getSharedPreferences("Settings", 0)` both in the cache-clearing branch and in the security branch. It shows its toasts with a trailing `0` for the duration. A reader can only tell what those numbers mean from the comments beside them, such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". Where no comment exists, the reader has to already know.

The cause is simply that the literals were written in place of the framework constants. There is no functional defect. The cost is readability, and the fact that Android's lint checks these parameters against their documented int values. A bare 8 or 0 weakens that checking and would let a wrong value pass unnoticed. I replace each literal with its named equivalent: `View.GONE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. These are the exact values the literals already stand for, so nothing at runtime changes.

I considered keeping the literals and improving the comments, or declaring private constants in this class. Both keep a second source of truth for values the platform already names. The framework constants document themselves, so the comments that only translate a number become redundant and I drop them. I keep the comments that describe behaviour. One example is the note that the explanation and its button are hidden on every path whether or not a request was made. I trim that note so it no longer mentions the number.

The same pattern exists beyond this listener, so I apply it project-wide. The fragment's preference reads and `saveSwitch`, the host resolver's fallback lookup and the DNS refresh task all get `Context.MODE_PRIVATE`. The DNS refresh task needs an `android.content.Context` import for that. The update manager's job setup gets `JobInfo.NETWORK_TYPE_ANY`, and its SDK checks use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O` instead of 28 and 26. Its alarm setup has the same kind of literals for the PendingIntent flag and the alarm type, and those get the same treatment. In this Java listener, `View`, `Toast` and `Context` are already referenced, so I expect no new imports here. I still need to confirm each edited file compiles.

The main edge case is getting a mapping wrong, because then behaviour silently changes. MODE_PRIVATE is 0 and LENGTH_SHORT is 0. GONE is 8, not INVISIBLE, which is 4. NETWORK_TYPE_ANY is 1, and P and O are 28 and 26. The comparisons stay `>=`, so the API-gated builder calls run on the same devices as before. I also leave the control flow untouched: the returns and the `throwUninitializedPropertyAccessException("b")` fallbacks stay as they are, so only the argument expressions change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. After the contacts-permission click, both the view and the button should report `View.GONE` on each path. Clearing the cache should still show a short toast and reschedule with the interval taken from the "Settings" preferences for subscribers and 6 hours for everyone else. Toggling security should update the button text and show its toast. A lint pass with no new wrong-constant warnings is a useful extra check.